Several hand-maintained binding classes, including RunDownAppealDialogBinding, MapboxInfoLayoutBinding and FragmentMoreRunInfoBinding, depend on DataBindingUtil.sMapper and DataBinderMapperImpl only to store them in a local variable that is never read. They also cast the result of ViewDataBinding.inflateInternal when that cast appears to be unneeded. This makes the classes harder to build and maintain against the data binding library. They should depend only on ViewDataBinding, and every inflate and bind entry point should behave exactly as it does now.

In RunDownAppealDialogBinding, three of the static helpers start with the same statement: the single-argument inflate, the inflate that takes a ViewGroup and attachToRoot, and bind(View). Each one assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl and then delegates to another overload without using it. That dead local is the only reason the class imports both DataBinderMapperImpl and DataBindingUtil. I suspect this is what causes trouble, since sMapper is library-internal state and DataBinderMapperImpl is tied to the project's build setup, but I still need to check how both are exposed in the library version we use. Either way, no value comes from keeping the reference, so I'll drop the locals and the two imports and leave ViewDataBinding as the only data binding import.

The two deprecated inflate overloads that take a component call ViewDataBinding.inflateInternal and cast the result to RunDownAppealDialogBinding. I believe inflateInternal is generic in its return type. If so, the declared return type already infers the binding type and the cast adds nothing. I'll drop the cast and confirm in the library source that the generic signature really holds, so the build doesn't start failing. The layout id, the parent, the attach flag and the component argument stay as they are, so the runtime result is unchanged.

MapboxInfoLayoutBinding and FragmentMoreRunInfoBinding have the same dead locals and casts, so they get the same treatment and the classes stay consistent. To check the work, I'd test that each inflate overload still returns a non-null binding of the right class for its layout. I'd also check that attachToRoot is still honored with a parent, and that bind on an inflated root view returns a working binding.